The violation results list shows rows in the wrong colours. The unhandled status should be red, and the other fields and the handled status should be black. The parcel-tracking result list has the same fault: the newest entry should be black and older entries should be the brand green. The lists rely on colour to tell users what needs attention, so the colours have to be right.

In the adapter's getView, each TextView in the row gets its colour through setTextColor(R.color.black) or setTextColor(R.color.red). That call expects an ARGB colour value, but it is given the resource ID. The integer is read as a colour, so the text comes out in some unrelated shade instead of the one defined in colors.xml. The parcel result adapter makes the same mistake with black and basegreen, so I fix both.

I want each ID resolved to its colour through getResources().getColor(...). The adapter is an inner class of the Activity, so it can call that method directly. ContextCompat would also work, but it means adding an import, and the direct call is enough here. I keep the colour set on every bind, including the else branches. A recycled row would otherwise keep the handled or unhandled colour from the position it showed before. The branch that shows the "206" error sets no colours, and that stays as it is. The test should build the result screens and compare getCurrentTextColor() with the resolved resource colours. In the violation list, an unhandled row should have a red status and a black fine. In the parcel list, the row at position 0 should be black and the row at position 1 should be basegreen.